The nullness annotations on DfuPacket are imported and applied as androidx.annotation.h0 and i0, names that tell a reader nothing about intent. Use the real androidx nullness annotations so that parse's nullable result and the non-null buffer parameters are clear to readers and tooling.

DfuPacket imports androidx.annotation.h0 and i0. It puts i0 on the static parse method, which can return null, and h0 on the byte[] buffer parameters of parse and the constructor. The meaning follows from how they are used: i0 marks something that may be null and h0 something that may not. Nobody can read that from the names, and it is unclear whether lint or Kotlin interop treats them as nullness hints at all. The fix is to import NonNull and Nullable and use them in those same places. It is a pure annotation change. Parsing logic, the OpCode lookup on byte 0, and the response code read from byte 1 all stay as they are.

The other packet classes, including DtcpPacket, DtcpResponsePacket, WccpPacket and ResponsePacket, have the same pattern. I'm converting them the same way in this pass so the codebase ends up consistent. Once h0 and i0 no longer appear anywhere, their definitions could probably be removed, but I still need to check for any remaining uses first. No behavioral test is needed. A successful compile, plus the existing parse tests still passing, covers it.